The page tests only confirm a handful of element ids on the login page and the main page. Many dialogs and settings containers the front-end depends on go unchecked, so one could be dropped or renamed without any test failing. The tests should confirm that every such panel and container is present in the rendered HTML.

On the login page, PagesTest currently checks the user select, the user option, and a short list of ids through assertIds: user-password, control-login, header, screen-login, template and setting-panel. The main-page test checks more, including loading-panel, export-panel, the admin and user setting containers, and the template dialog. Several other panels that client code probably looks up by id are not covered at all. On the main page these include freeze, swap, record, edit-multiple, input-aid, the practice-session dialogs, backup-reminder, loading-unobtrusive, and the general, library, practice, spellchecker, phase and database setting containers. On the login page they include forgot-password, loading, about, error, alert, confirm and info. If a template change removed one of these, only a manual run would show it.

I plan to add one extra assertIds call per test and leave the existing assertions as they are. Keeping the new checks in their own call makes it clear which panels are newly covered. The names have to match the template exactly. Any of these that the page templates do not already render still needs to be added to them.